The networking and dialog helpers in the app go by several inconsistent names. There is AlertDialogFragment versus other dialog classes, ApiConfig versus ApiEndpoints, and onSuccess on a listener whose callback elsewhere is onResponse. Screens such as HomeActivity should use one consistent set of names so the code is easier to follow and keep in sync.

In HomeActivity, onDialogResult takes an AlertDialogFragment and switches on fragment.getTag(). The courses request is built with ApiConfig.coursesUrl and handles results in a ResponseListener override named onSuccess. Other screens are moving to AppDialog, ApiEndpoints, and a listener callback named onResponse. BaseJsonRequest now calls listener.onResponse. So HomeActivity has to follow, or it will stop compiling, and its override would no longer match the listener interface.

The change here is a rename only. I keep the signature of onDialogResult the same apart from the parameter type. The tag-based switch and the dismiss-before-other-dialog order stay untouched, and the request parameters (page 1, limit 10) are unchanged. I still need to check that ApiEndpoints actually exposes coursesUrl and that AppDialog provides getTag and dismiss as before. The useful test is a build: every listener override must compile against the renamed callback. After that, a quick check that the courses request still dismisses the progress dialog on both success and error.